Across many screens, the loading indicator is shown with `showLoading(1)`. The bare `1` does not say what it means, namely which loading behaviour is being asked for. A reader has to go and look up the base class to find out. Because the same meaning is copied into many activities as a raw number, it is easy to get wrong and hard to change in one place. Each call should say by name what mode it wants, and the screens should behave exactly as they do today.

In this activity, three places open the loading dialog with `showLoading(1)` before a network request. They are `xiangMuXuanZe` for the project dropdown, `xiangMuChuCha` for loading the trip data, and the submit path that calls `xiangMuChuChaDo`. The same literal `1` appears in login, register, the device list, the work plan screens and more. Judging by how these requests are used, I read `1` as "block the whole screen while this runs," but nothing at the call site says so. I want a named constant for that mode in the base package, `LOADING_BLOCK_ALL`. Each caller will import it and pass it in place of the number.

I am keeping `showLoading`'s signature and only naming the argument. Changing the parameter to an enum would touch the base class and every caller's type for little gain. The constant has to carry exactly the value `1`, or behaviour silently changes. I still need to confirm that in the base file, and check that no other mode values are meant to stay as literals. Every `showLoading(1)` call in the project should switch over, not just this file, so a search for the literal should come back empty afterwards. There is no logic change, so a test only needs to confirm that the constant equals the old value and that these screens still block input while loading.